The MyTeamViewModel calls explicit getter methods on MyTeamRepo to get the team attendance and daily attendance LiveData. The repository is moving to idiomatic Kotlin property access, so the view model should read these values as properties and still compile and behave the same.

Right now `getMyTeamAttendanceResponse()` and `getMyTeamDailyAttendanceResponse()` call `getMyTeamResponseMutable()` and `getMyTeamDailyAttendanceResponseMutable()` on `myTeamRepo`. Those look like hand-written Java-style getters. The repository is probably being changed, or converted to Kotlin, so the LiveData is exposed as properties named `myTeamResponseMutable` and `myTeamDailyAttendanceResponseMutable`. Once that happens, the explicit getter calls here no longer match. I'll switch both call sites to property access. That keeps the view model's own public functions and their `MutableLiveData` return types the same, so fragments or activities observing them need no change.

I could keep getter methods on the repo only for this caller. That would leave two ways to reach the same field, so I prefer property access. I still need to check that the repo properties are public and keep the same `MutableLiveData<MyTeamResponseModel>` and `MutableLiveData<DailyAttendanceModel>` types. A test should confirm that each view model function returns the very LiveData instance the repo holds, so observers see updates the repo posts.